When a batch of ECN bills is audited through the route audit operation, the reported failed count is wrong. Every bill that is not a route change gets counted as failed, even though it was never attempted. The failed count should include only the route-change bills whose audit actually threw. That way the audit record and the metrics reflect real failures.

Right now the route audit plugin reports successful_count as newObjList.size(). It reports failed_count as dyncol.length minus that size. newObjList gets only route-change bills, and a bill whose audit throws is removed from it in the catch block. So the subtraction also counts every non-route bill in the batch as a failure, and those bills were simply skipped. The BOM audit plugin has the same flaw and gets the same fix.

I'd rather count failures directly than derive them, so I keep a failedCount and increment it in the catch block right where the bill is removed from newObjList. The alternative would be to subtract the non-route bills from the length, which needs a second tally and is easier to get wrong. Skipped bills then count as neither success nor failure, and setIdcount still uses the full dyncol.length. A test should use a mixed batch where one route-change bill throws. It should check that failed_count is 1 and successful_count equals the route bills that passed. It should also check that an all-non-route batch reports zero failures.